The ping history list shows wrong dates. Ping timestamps in the afternoon or evening are misread, because the 24-hour hour is parsed as a 12-hour value. On scrolling, recycled rows can also briefly show text from another ping. Each row should show only its own correct details.

The adapter parses ISO timestamps with isoDateFormat, which uses "hh" in its pattern. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. So an ISO value such as 15:30 is not read as intended, and the parsed time (and, around midnight, the displayed date) can be off. Changing "hh" to "HH" matches the 0–23 hour that ISO strings carry. Adding an am/pm field is not an option, because the incoming strings have none. displayDateFormat stays as it is.

When getView reuses a view from its tag, it already clears the logo image but leaves the old text in offerName, merchantName, redeemDateTime and dateTime. If later code only sets those fields conditionally, which seems likely, stale values leak through. Resetting all four to empty fixes that. A test should parse a timestamp with an hour of 12 or later and check the result, and it should bind a row that lacks redeem data after one that has it.